TaskProvider in the story title sliding window code is hard to read because of meaningless names. The constructor parameter is called paramStoryTitleSlidingWindow, and the loop bound for scanning outward from the visible range is called l. Both should get descriptive names, with behaviour unchanged.

The constructor takes a StoryTitleSlidingWindow under the name paramStoryTitleSlidingWindow and only assigns it to mWindow. Calling it window says the same thing in less space. In the task lookup, once nothing is found inside the visible range, the code computes the larger of two gaps: windowEnd minus visibleEnd, and visibleStart minus windowStart. That value bounds a loop on j that alternates between indices after and before the visible range. A name like l says nothing, and it is easy to misread as 1 next to the comparison j < l. I am calling it distance, because it is the farthest distance from the visible range that the scan has to cover.

This is a pure rename, scoped to the constructor and the one method. The expression, the loop condition and the use of j, i and localTask stay exactly the same. I leave localWindow, localTask, i and j as they are so the change stays small. No test should need to change, and existing tests of task ordering should pass unchanged.